Payment-intent handling in the KYC and OCR screens is spread across several differently named helper types, and each screen calls a different method when the user leaves (start action, cancel, onLeave). Every screen should use the single payment intent type and reset pending intent state the same way on leave.

This activity imports PaymentIntentHelper from the payment package, and its leaveCallback calls startPaymentIntentAction(). The sibling OCR, IQA and liveness activities do not all share one helper or one leave method: they call cancel() or onLeave() on helpers from the x4 or payment package. So leaving a KYC step has no single meaning, and the helper types have drifted apart. The consolidated type is payment.PaymentIntent, whose leave operation is clear(). I import it under the alias PaymentIntentHelper rather than renaming the field and every use. That keeps the injected lateinit field, its type name and the rest of the file as they are, and the other screens take the same approach.

The leave callback must keep reading the lateinit field lazily, so it still throws if it runs before injection. Its doc comment already warns about this. Other screens, the web activity and fragment member injectors, and the Java field injectors also need to switch to payment.PaymentIntent. A test should check that calling the leave callback after injection calls clear() on the injected instance.